When the network cuts off a request partway, the app only shows an empty message, so the user can't tell the connection is at fault. Such cut-off failures should show the Turkish connection hint, "İnternet bağlantınızı kontrol ediniz.", telling users to check their internet.

In zonesOfAPartitionAreListed, the server cuts off one of the zone screen's two first getAlarmSystemZones answers. The test only waits until the list has four rows and exactly one toast has appeared. The comment says that toast is just an empty message. Because the test never checks the toast's text, a blank toast passes as easily as a useful one. The wanted behaviour is that a cut-off request shows the connection hint instead. The code that picks the message probably lives in the app's shared error handling, and that still needs a look. This test only pins down the result.

So I rewrite the comment to say the broken answer shows the connection hint. Right after the wait I assert that lastToast() equals "İnternet bağlantınızı kontrol ediniz.". The other answer must still fill the list, so the row checks stay as they are. The working-hours reload test in AlarmReportsJobsTest has the same gap and gets the same assertion.